The reader's My notes screen with tabs (bookmarks, highlights, notes) shows nothing useful. Its tabs are empty, and the reader menu's bookmarks, highlights and notes options only fill the older My notes screen. Each tab should list the user's entries of its kind for the current book, ordered by that screen's own sorting toggles (by date or by page, in either direction). Tapping an entry should take the reader to its page.

Today ReaderMenuHelper's setBookmarksOption, setHighlightOption and setNotesOption just call the same-named methods on ReaderMenuHelper1. Those methods put the matching annotations into readerAct.myNotesDataArray unsorted, and the adapter they refresh belongs to MyNotesTabsActivityTemp. ReaderMenuHelper1 is gaining a public showMyNotes(readerAct, type, sorting), which reads the stored annotations of that type and orders them. A sorting value of 2 or 1 orders by modifyDate (oldest or newest first). A value of 4 or 3 orders by index (first page or last page first). Its own set*Option methods pass MyNotesTabsActivityTemp.sorting. If ReaderMenuHelper kept delegating to them, the tabbed screen would always follow the other screen's toggle. So I'm having ReaderMenuHelper's three options call showMyNotes directly with "bookmarks", "highlights" or "notes" and MyNotesTabsActivity.sorting. That way each screen keeps its own order. The class comment needs to say so, and the file needs an import of MyNotesTabsActivity.

The tab fragments become subclasses of a shared listing fragment. The bookmarks tab builds the shared adapter and calls setBookmarksOption, since it shows first. A row tap calls onMenuItemSelect and finishes the activity. Bookmarks now come through the annotation query with the "bookmarks" type instead of the separate bookmarks query, and that still needs a check. I also need to confirm that showMyNotes refreshes the tabs' adapter and not only the Temp one. Tests should pin all four sort orders on the tabbed screen and confirm that changing one screen's sorting leaves the other's list order alone.